The dialog click handlers in the scene linkage device screen declare their parameters as arg0 and arg1, names that say nothing about what they hold. The same placeholder names turn up across the other scene linkage and scene detail screens. Anyone reading or changing these listeners has to recall the callback's signature to know which argument is the dialog and which is the button. I want the parameters to use the conventional names from the Android callback signatures, consistently across these screens, so the code reads clearly and behaves exactly as before.

In SceneLinkageDeviceActivity there are several anonymous DialogInterface.OnClickListener instances. These include the save and notSave pair, built twice in the file when the header's left button is pressed and isChanged is true. They also include two doOK and doBuy pairs on the paths that prompt about missing devices. The second pair sits in the branch that checks whether deviceName is null or empty. Every one of them overrides onClick(DialogInterface arg0, int arg1). None of the bodies uses either parameter. They call doSave(), call finish(), do nothing, or open the purchase page through DataUtil.openWeb with a string from getResources().

The problem is only readability. The placeholder names hide the meaning of the arguments. The framework's own documentation calls them dialog and which, and that is what a reader expects. I will rename each pair to dialog and which.

I considered a smaller change that only touches the listeners that actually use their arguments. The only such spots are in SceneDetailNewActivity, where the cancel button calls arg0.dismiss() and the item click listener reads arg2. But the goal is consistency, so I'll rename every occurrence. That covers this file and the sibling screens: the lum, magnetometer, temperature and humidity set activities, and the scene detail screen. In the humidity screen some View.OnClickListener callbacks also take View arg0, and those become v. In SceneDetailNewActivity the item click listener's arg0 through arg3 become parent, view, position and id. Its body reads arg2 in several places, so every use there must change together, and the dismiss call must become dialog.dismiss().

I'll keep the bodies, the anonymous class style and the @Override annotations exactly as they are. One doOK listener in this file has no @Override, and I'll leave that alone too. Converting to lambdas or merging the duplicated save and notSave blocks would be a separate refactor and would widen review. Parameter names are not part of a Java method's override contract, so dispatch is unchanged.

No new behaviour needs a test. The check is that everything compiles and that none of the renamed bodies still refers to an old name. That matters most in the item click handler, where a missed arg2 would fail to compile, or could silently bind to something else if a field of that name existed. A quick manual run of the save prompt and the purchase prompt will confirm that the buttons still act as before.